In the main activity's channel lookup, and in the channel list screen, each parsed entry is held in a variable called `jarr`. That name suggests a JSON array, but each entry is a single JSON object. Rename these variables so the parsing loops say what they hold and are easier to maintain.

In MainActivity the loop over `channel_arr` takes each element with `getJSONObject(i)` and stores it in `jarr`. If its `channel_id` equals `ch_id`, the loop copies the streaming URL, id, name and views from it. The name `jarr` reads like a JSONArray, which is misleading when the value is one channel object. ChannelListActivity uses the same name for category entries and for channel entries in both list branches, so I'll rename it there too, to `item`.

This is purely a rename. The keys read, the comparison against `ch_id`, and the rule that a later match overwrites an earlier one all stay as they are. A longer name like `channelObj` would not suit the category loop, so a neutral name works for every site. I need to catch every use of `jarr` in these scopes so the code still compiles. There is no new behaviour to test; the existing parsing should give the same results.